Blood type and body data should stay independent of each other. After I set my blood type in 个人信息 and then save a body data record (for example a height of 158), returning to 个人信息 should still show the blood type I chose. Changing the blood type again afterwards should not lose the body data I already recorded. Today these two saves can interfere, which silently loses what the patient entered on one screen or the other.

The existing test only checks that the body data screen (RecordHealthDataActivity) opens on today's date after a blood type is saved in MineInfoActivity. It never saves body data and never comes back to either screen, so it cannot catch one save wiping the other's fields. The likely cause is that one save sends a full record built from that screen's own state, with the other screen's fields empty or stale, so the backend overwrites them. The fix itself belongs in the saving code, which still needs a look. What this test has to pin down is the full round trip. Pick blood type position 0 from an empty value. Save a height of 158. Reopen 个人信息 and require that it shows "A". Switch to position 1 and require "B" on the next open. Then reopen the body data screen and require that the height is still "158".

Because the blood type save now happens twice, I am moving it into a helper, saveBloodType. A second helper, mine, opens the screen and waits for both the patient's phone number and the expected blood type. That way each step checks the state the step before left behind. It beats adding a separate assertion, since the value arrives asynchronously. I call ShadowToast.reset before each save, because several saves in one test each show "保存成功". Without a reset, waitForToast could match a toast left over from an earlier save.